The POI extra buttons sometimes show the wrong icon. After check-in button definitions arrive asynchronously, the button views are repopulated without refreshing the controller's other state. A view that earlier received a remote image can also keep or later show that stale image instead of the local icon. Buttons should always display the correct, current icon.

In the asynchronous callback that appends poiCheckinButtonDefinitions to allButtonDefinitions, the code calls configureAllVisibleButtonsList and then populateVisibleButtonsWithButtonContent before show(). The rest of the controller's update logic never runs for the new button set, so state that update(venue, poi) normally prepares is probably stale. I want to call POIExtraButtonsViewController.this.update(venue, poi) right after reconfiguring the visible list. It must be qualified because we are inside an anonymous callback. It also stays within the existing IllegalStateException catch.

In the method that sets a local drawable through setImageResource, an earlier Glide request bound to the same imageView can still be pending. If it finishes later, it overwrites the resource icon, which matters when views are reused between remote and local buttons. Clearing Glide on that view first, using poiExtraButtonLayout's context, cancels such a request. A test should check that a button switched from a remote image to a local resource keeps the resource after the load would have finished, and that late check-in definitions produce correctly populated buttons.